The web view component misbehaves in several ways. Any key press, not just Back, triggers back navigation when deep-link evaluation is off. A failing subresource such as an image or script marks the whole page as failed and fires the error callback. The failure flag can stay set after a later successful load. Cookies without an "=" make cookie parsing crash. Pages also need the consent-management script configured in the web view manager to run once each page finishes loading. The component should handle all of these cleanly.

Today the key handler calls navigateBackInWebView on any ACTION_DOWN whenever evaluateDeepLink is false, so volume or D-pad keys also pop the history. I want that branch to run only for KEYCODE_BACK and let other keys fall through to the else path. In the error callbacks, the only check is that webView.url differs from PATH_HTML_404. A blocked tracker or broken image therefore invokes actionWebViewError and sets chargeUrlFailed = true. Requiring request?.isForMainFrame == true limits this to the document itself. Since request is nullable, the comparison to true also covers null.

In onPageFinished, chargeUrlFailed is only toggled inside its own branch, so a stale true can linger. I reset it to false after that block so the next navigation starts clean. I need to confirm the ordering is still right, because the toggle happens just before the reset. In the success branch I also evaluate the script from CCMAWebViewManager.getJsCmp() when it is non-null, before actionWebViewSuccessful fires. That way the consent layer is in place as soon as the page is usable. evaluateJavascript on view is safe to call with a null callback. Injecting at page finish is simpler than a document-start hook and matches where the cookie handling already runs.

The cookie parser splits each param on "=" and indexes it[1], which throws for attribute-only tokens like "Secure" or "HttpOnly". Using getOrElse(1) with an empty-string default keeps the key and avoids the exception. Values that themselves contain "=" are still truncated, which I leave for now.

Tests should cover:
- a non-Back key not navigating back;
- a subframe error not triggering the error callback;
- chargeUrlFailed being false after a successful reload;
- parsing a cookie string containing a bare flag.